The FragmentLearnBinding class points at a layout with the opaque id R.layout.G. Its doc comments say "layout G" too. That single letter tells a reader nothing about which screen the binding belongs to. It also leaves the class out of step with the project's resources, which use descriptive names such as fragment_learn. The two inflate overloads and bind should refer to the learn fragment's layout by its real name, fragment_learn, and the comments should say the same. That keeps the binding readable and makes it resolve against the layout resource that actually exists.

Right now FragmentLearnBinding passes R.layout.G in three places: inflateInternal in both deprecated inflate overloads, and the bind(view, component) cast. The class javadoc, the comment in the first inflate, and the bind javadoc all describe the target as "layout G". The comment in inflate already states the invariant that matters. All three call sites must name the same layout, because bind looks up the binding class registered for that id, and the cast to FragmentLearnBinding only holds for a view inflated from it.

I'm replacing G with fragment_learn at every call site and in every comment in one go, so the invariant still holds. Changing only some of them would make bind return a different binding class, or fail, for views made by inflate. The sibling bindings get the same treatment: FragmentHomeBinding moves from F to fragment_home, FragmentMineBinding from H to fragment_mine, ActivitySearchBinding from s to activity_search, and ActivityMySetBinding from o to activity_my_set. So this is one consistent renaming, not a local fix. I'm keeping the method signatures and deprecation markers as they are, so callers don't change.

The thing still to confirm is that a layout resource named fragment_learn really exists and that nothing else still refers to R.layout.G. If either is off, the build fails. A useful test inflates FragmentLearnBinding, then calls bind on the resulting root view. It should check that bind returns a FragmentLearnBinding and that the learn fragment's fields are populated.